The app ignores the server's tariff zone data. It never reacts to the zones version sent after login and never fetches or stores the zones and the paths between them. The app should keep a current local copy so that zone-dependent features, such as checking the driver's filters and distributions, have data to use.

The network module binds every network interface to its implementation as a singleton, tariffs included, but nothing provides a zone network. The receiver that dispatches server commands, and the controller that reacts to the zones version and writes zones and paths to the database, both need a ZoneNetwork injected. Without a binding, Hilt cannot build them. So I bind ZoneNetworkImpl to ZoneNetwork here with @Binds and @Singleton, in the same form as bindTariffNetwork.

The singleton scope matters. ZoneNetworkImpl keeps the latest version and zone list in subjects. The receiver pushes into that instance, and the controllers observe it, so they must share one object. An unscoped binding would hand each consumer its own subjects, and nothing received would reach the observers. A test should check that the receiver and ZoneController get the same instance, and that a ZONES packet received through the receivers shows up on observeZones().